The toString methods on our small value classes, PurchaseFlowFeedback among them, copy every field into a same-named local before formatting. That is noise which obscures what gets printed. Please simplify them to read fields directly, keeping the output text exactly the same.

Today PurchaseFlowFeedback.toString declares locals heading, message, closeWhenDone, imageToUse and errorShowContactUs. Each one shadows the field of the same name, and the method then feeds them to a StringBuilder. The copies add nothing. The class is final, the method only reads, and the values are used right after they are taken. The shadowing also makes it harder to tell which name is a field and which a local. The same pattern appears in Conduct, VehicleBasicInfo, UserDialogInfo, RPDUEntry and the other value classes, so I'm treating them together.

I'll reference this.heading and the other fields directly inside the same append chain. I'm not switching to string concatenation or a helper, because the goal is an unchanged output string. The labels still use the constructor parameter names (theHeading, theMessage, isErrorShowContactUs) rather than the field names, and the existing comment saying so stays. The append order, the separators and the closing parenthesis stay the same. Null fields still print as "null". A test should build an instance with a null message and compare the full toString text before and after.